The app experience screen, where a user grades how an app performed, has three problems. If the system recreates the screen, for example after a configuration change or after the process was killed in the background, it crashes because it no longer knows which app it is about. Tapping the submit button quickly several times can send the same experience report more than once. After a report is sent, the form fades out but stays invisible on the screen, where it still takes up space and can still be touched. The screen should survive recreation, send one report per form, and go away properly afterwards.

Right now `ExperienceFragment` keeps its `AppConfig` only in a field that `newInstance` sets. When the system rebuilds the fragment through its no-argument constructor, that field is null. `onCreateView` then reads `model.name`, `model.packageName`, `model.activities` and the icon without checking, and fails. The host activity's intent probably already carries the item number under "extra_item_nr". So when `model` is null at the start of `onCreateView`, I look up the entry at that position in `AppConfigLoader.getSortedAppStatuses(getContext())` and take its `.app`. `AppPerformanceFragment` is getting a similar recovery that keys off the same item number, but it reads it from its own arguments. I read it from the host intent because that avoids changing how this fragment is created. One catch is the default of 0: if the intent lacks the extra, the screen silently shows the first app. I also need to confirm that the sorted list is stable between launches, because otherwise the index could point to a different app.

For duplicate reports, the first thing the submit `onClick` does is disable the view it was given. A second tap, even one that arrives before the fade starts, then does nothing. I still need to read the rest of `onClick` for any path that returns early without hiding the form, since that path would leave a disabled button stranded.

For the leftover form, `experienceScroll` is animated to alpha 0 over 350 ms, and nothing sets its visibility afterwards. I add an end action to that animation that sets it to GONE, so the thanks layout is all that remains and the form no longer takes touches.

Tests should cover three things. Recreating the activity with "extra_item_nr" set must build the view for the matching app. A double tap on submit must produce exactly one report. After the fade ends, `experienceScroll` must be GONE.